The TLS key generators use parameter classes whose names do not say what they hold. The RSA premaster generator stores its state in a class named after the master secret, though it only carries a protocol version and an optional 48-byte premaster secret. The master-secret and PRF generators use classes with opaque two-letter names. Each parameter class should be named for the generator and values it actually serves.

Right now TlsRsaPremasterSecretKeyGenerator reads the platform's TlsRsaPremasterSecretParameterSpec by reflection, pulls out the major and minor version and the optional encoded secret, and wraps them in a TlsMasterSecretSpec stored in params. That name suggests master-secret inputs, which is wrong. The master-secret generator actually uses a class called kw, and the PRF generator uses one called ky, whose names say nothing. I want all three renamed together so each generator's field type, setParams signature and Javadoc match what they hold. The premaster holder takes the premaster name, and kw and ky get descriptive master-secret and PRF names. The premaster constructors call kw.checkVersion for the version check, so those calls have to follow the rename of kw.

The generators do not only refer to these classes in source. In the ClassNotFoundException fallback, initialization loads the holder through Class.forName with a fully qualified string. If I rename the class but leave that string alone, the code still compiles, but the fallback throws InvalidAlgorithmParameterException with INIT_ERROR_MESSAGE. So every Class.forName literal has to be updated alongside the type, and I should search the project for any other literal or reference to the old names. A test should initialize each generator through the fallback path and confirm it succeeds. It should also confirm that the premaster holder still accepts a null secret and still rejects lengths other than 48.